Tidy up small pieces of redundant Kotlin in the poetry and music playback code. Examples are temporary locals that only copy a value already held in a property, and awkward null-assertion or call syntax. Playback behaviour must stay exactly the same, and the code should read more plainly.

In playPoetry1 and playPoetry2, a local preRenderedFile is set from nextAudioFile1 or nextAudioFile2. The property audioFile1 or audioFile2 is then set from the same next value, and the local is passed to playPreRenderedLine. After the assignment, the property and the local hold the same reference. The local adds nothing, so I pass audioFile1 or audioFile2 directly. One ordering detail matters in playPoetry2: the ttsProcessing check compares audioFile1 with nextAudioFile1, and it still runs before audioFile2 is assigned. That check is untouched. The only thing that could make the property differ from the local is something else writing it during playPreRenderedLine's argument evaluation, and nothing does.

The same cleanup applies elsewhere. In ComposePlayer, the calls drop the empty parentheses before the trailing lambda. In MusicPlayer, mp?.currentPosition!! becomes mp!!.currentPosition. RectangleUtil drops its single-use locals. A test only needs to confirm that each play call still passes the newly promoted file and that the callbacks still fire.